In the range seek bar's touch handling, the local holding the normalized touch position is named with a single letter. That makes the thumb-selection and clamping logic harder to read and review. Give it a descriptive name. Dragging and range behaviour must stay exactly as it is.

In onTouchEvent, the touch x is converted to a value between 0 and 1 along the track, which is the width minus two thumb widths. That value is clamped and stored in a local named f. On ACTION_DOWN it picks the nearer thumb by comparing f - start against end - f. Control then falls through to the move/up handling, which clamps start so it stays at or below end, or end so it stays at or above start. After that the view invalidates and calls notifyRange. The name f says nothing, and this code leans on a deliberate fallthrough, so a clear name helps.

I'm renaming it to fraction and touching nothing else. The fallthrough, the zero-width track early return, and the tie rule stay the same. On a tie the strict less-than picks thumb 1. Since this is a rename, behaviour tests should already cover it. It is still worth having a test that a tap midway between the thumbs picks the end thumb, and that start never goes past end.